PetDrawer's semantics branch is hard to follow. It casts its scope to `i_2` and calls `q_2.d` to attach the fixed label to the pet animation's node, and nothing says what those are. The code should state plainly that it sets an accessibility content description, so maintainers can check and change it safely.

In the default branch of the lambda's invoke, the scope is cast to `i_2`, null-checked under the name "$this$semantics", and passed with a fixed label string to `q_2.d` before returning `Unit.INSTANCE`. The names `i_2` and `q_2.d` are unclear. The parameter name and the comment about a fixed label suggest that `i_2` is the semantics property receiver and that `q_2.d` sets the content description. That is an inference, though, so I need to confirm it against the implementation before relying on it. I want the call site to say this outright rather than leave it to a comment.

I'll point the imports at `ui.semantics.SemanticsPropertyReceiver` and `ui.semantics.SemanticsPropertiesKt`, and call `setContentDescription`. Behaviour should stay identical: the same cast, null check, label and return value. This only holds if those types really exist under `ui.semantics` with matching signatures, so the companion renames in other files, and every other user of `s0.i_2` and `s0.q_2`, still need checking. A test should confirm that the rendered node still exposes exactly that label as its content description, and the project must still compile.